Size limits and attribute names are written inline across the codebase: byte counts like 30 * 1024 * 1024 or 1048576, and string keys like "com.tallara.online.JodConverter" or "demoDocument". Typos or drift between files can silently break lookups or limits. These should come from shared, named definitions.

In this upload bean, FILE_SIZE_LIMIT is computed as 30 * 1024 * 1024. The office conversion path reads the JodConverter from the servlet context using the raw string "com.tallara.online.JodConverter". Elsewhere the same kind of magic values recur. The entity column lengths 1048576, 5242880 and 31457280 are really 1, 5 and 30 megabytes. Session keys like "userData", "demoDocument", "demoSignatureConfig" and the preview-mode key are duplicated between setters and getters. If one spelling drifts, getAttribute returns null, and for the converter that probably lands in the else branch rather than failing loudly.

I'm putting a megabyte constant in FileUtils, since that class already handles file concerns here. The attribute-name constants go in WebUtils, where the servlet context and session helpers live, rather than scattering per-class constants. The converter key probably also has a writer at startup. That still needs a look so it uses the same constant. The values themselves must not change: 30 MB stays 31457280, and keys keep their exact strings, so existing sessions and column lengths are unaffected. A test should assert the constants' values and that the converter attribute key matches what is registered.